The two vectors in GameConfig named minSize and maxSize do not mean a minimum and a maximum. One is the gap between board tiles and the other is the size of the board. These names mislead anyone who reads the layout code. Rename them so they say what they hold, and keep the layout exactly as it is now.

Right now GameConfig holds two k vectors. minSize is (10, 10) and maxSize is (660, 660). BoardScreen.createBoard sizes boardGroup from maxSize. GameBoard.computeCenter uses maxSize halved, less twice minSize and the fixed offsets 60 and 240, as the board origin, and tile placement adds minSize as the spacing between tiles. So maxSize really is the board's dimensions and minSize really is the tile gap, and nothing treats them as a range. I'll rename them boardSize and tileGap. Renaming is better than adding new fields beside the old ones, because then there is a single name for each value. The values stay the same.

Every reader has to move to the new names at once: createBoard, computeCenter, the tile setPosition loop, and the computeCenter doc comment that gives the worked example. I still need to search the rest of the project for other uses of the old names, since any I miss won't compile. Nothing should move on screen. A useful check is that computeCenter still gives the same origin and boardGroup keeps a size of 660 by 660.